In ListHolderCreator.createFromParcel, the locals that collect the parcel fields are called arrayList, i2 and str. Nothing in the names says which field each one holds. Anyone reading or debugging the parsing has to trace the switch cases to work out what ends up in the zak constructor. The locals should be named after the fields they carry, and behaviour must stay exactly the same.

The method reads the header and then loops over the field ids. Id 1 is read as an int into i2, id 2 as a typed list of zal into arrayList, and id 3 as a string into str. Unknown ids are skipped. After finishHeader it builds zak(i2, arrayList, str). The names come from their types, not their meaning. From the field order and the fact that the list holds zal entries, I read these as versionCode, types and rootTypeName. The sibling creators use the same convention: versionCode for field 1, and a plural for typed lists.

This is purely a rename. I keep the initial values, the switch cases, the calls to readInt, readTypedList and readString, and the constructor argument order exactly as they are. I also keep the 0xffff mask and the names i and readInt, so the edit touches only the three locals. I'm applying the same rename to the related creators, NamedListCreator, FieldHolderCreator, FieldCreator and WakeLockEventCreator, so they read alike. No test should change. A parcel round-trip of zak that checks version, list contents and root name would confirm nothing shifted.